The location delivery contract imports the network model OrderMenuItemResponse under the alias OrderMenuItem. This hides the fact that AddOrderMenuItemBasketEvent carries a raw network response, and it can be confused with a UI-layer type of a similar name. The event should name the real type directly, so readers and callers see exactly what it expects.

Right now the contract pulls OrderMenuItemResponse from the network model package and renames it OrderMenuItem on import. The only place it is used is the orderMenuItem field of AddOrderMenuItemBasketEvent. Several other imports in this file are UI models such as MenuItem, Location and Customer, so the alias makes the network response look like one of them. I'll drop the alias, import OrderMenuItemResponse under its own name, and type the field with it. The alternative would be to map the response to a UI model before building the event. That is a larger change in behavior and not what is being asked here, which is only about naming.

The underlying type does not change, so the event's constructor signature is the same at the bytecode level. Code that builds the event keeps compiling as long as it references the response type by its real name. Any other file that used the same alias, or that referred to the contract's OrderMenuItem, probably needs the same rename, and I need to check for those. There is no runtime behavior to test. A successful compile of the module, and of the fragment and view that send this event, is the real check.